The feedback task does not compile against the current application APIs. The state manager's type and the session manager's A/B test summary call it relies on have been renamed. Feedback reports still need to carry phone, driver, pickup and experiment information, so this file has to be brought in line with the renamed APIs.

Right now `buildTask` stores `application.getStateManager()` in a `StateManager` local and reads the pickup address and other order details from its state data. It then appends `getAbTestsSummary()` from the session manager under the "AB Tests" heading. Both names are out of date. The object `getStateManager()` returns now has to be typed as `OrderStateMachine`, which still provides `getStateData()`. The experiment summary is now exposed as `getExperimentsSummary()`. The other feedback paths (MessageComposerActivity, LostItemActivity, FeedbackTask2 and the Mixpanel properties) are switching to that same call, so all reports should come from one source.

The smallest fix is to update the import, the local's type and the summary call. The accessor name `getStateManager()` stays as it is, because other callers still use it. Nothing else changes: the report layout, the "AB Tests" label and the 250 KB log cap stay as they are. The activities now refer to `FeedbackTask.FeedbackTaskBuilder`, so that nested builder name probably also needs a look in this class. A test should check that the feedback string still contains the driver name, the pickup address and the experiments summary text.